Three Robolectric tests (AdsAndProTest, EditorsTest, ClockScreenTest) each repeat the same inline listener that counts interstitial closes. One of them, in AdsAndProTest, forgets to call the parent onAdClosed. Tests should share one counting helper that keeps the app's normal close behaviour, such as requesting the next ad.

Right now each test builds its own final int array and installs an anonymous ClockAdListener on ClockAds.interstitialAd through the unclearly named method a. The body increments the counter. In EditorsTest and ClockScreenTest it also calls super.onAdClosed(), which is probably what loads the next interstitial. The AdsAndProTest copy skips that call, so any later assertion there that depends on a reloaded ad could behave differently from the app. This kind of drift is what copy-paste invites. I'll move the listener into a static helper in Screens, which already collects shared test navigation utilities. The helper returns the counter array, so callers keep reading closed[0]. The javadoc should say the parent handler still runs.

Each test then calls Screens.countClosedInterstitials() and drops its ClockAdListener import. The ClockAds import stays in those tests, since they still use it directly. The existing assertions, such as AdsAndProTest expecting zero closes once ads are removed, become the check. In AdsAndProTest I still need to confirm that calling super doesn't change what the later assertions observe.